The typed file-upload presenter calls methods on the shared API service under names that no longer match the service's declarations, which are being renamed after the backend endpoints across the app. Portal info, the private file list, the private file upload and the base request need to reach the matching endpoints. The base request in particular is meant to save a personal account's real-name data, not remove a file. Until this is fixed, the presenter probably fails to build, or it hits the wrong endpoint, and the upload screen stops working.

Right now TypedFileUploadPresenter subscribes to four calls on RetrofitFactory.api: portalInfo, privateFileList, privateFile and removeFile. Each runs on the io scheduler, delivers on the main thread, and goes through addSubscribe with a dedicated observer. The service methods are being renamed to the endpoint names, so this presenter has to follow. portalInfo becomes checkAccessToken, privateFileList becomes getPrivateFileList, and privateFile becomes uploadPrivateFile. requestBase is the one that changes meaning. Its comment says it sends removeFile, but the endpoint this screen needs is savePortalUserAccountRealName. The sibling FileUploadPresenter maps its own requestBase to the company variant, savePortalUserCompanyRealName, and the account variant fits this portal screen. I am updating the comment too, so it names what is actually sent and keeps the note that the result goes to showAction.

I am keeping the call sites as they are and only swapping method names. The observers, the scheduler chain and the per-call TypedPrivateFileObserver that holds the type all stay the same. That observer is what keeps overlapping getPrivateFile requests apart, so it must not become shared state. I am not adding an adapter layer with the old names. It would hide the mismatch in request purpose that the rename exposes.

One thing still needs checking: the renamed service methods must return the same reactive types as before. In LoginPresenterImpl one renamed call needs toObservable, which shows that return types can differ. getPortalInfo also casts the subscribeWith result to Disposable, so TypedPortalInfoObserver still has to be one. A test should confirm three things. Each presenter method invokes the renamed service method with the given body. getPrivateFile passes its type through to the observer for each call. requestBase routes its result to showAction through TypedBaseResultObserver.